The class AutoValue_InputDispatchingAnrHandler_InputChannelInfo refers to its parent type by the binary-style name InputDispatchingAnrHandler$InputChannelInfo. As written, the source does not compile as intended. It should name the nested type in normal Java form so that the ANR proxy package builds.

The class extends InputDispatchingAnrHandler$InputChannelInfo. Its equals method checks instanceof against that name and casts to it. In source code, javac resolves a dollar-sign name only if a top-level type by that exact name exists. The real type is probably the nested InputChannelInfo inside InputDispatchingAnrHandler, so the reference either fails to resolve or points somewhere unintended. The fix is to write InputDispatchingAnrHandler.InputChannelInfo everywhere: in the extends clause, the instanceof check, the local variable's type and the cast. I could instead add an import of the nested type and use the short name, but the qualified form keeps the file self-contained and matches how the generated name reads.

The equals behavior stays the same. It returns true for the same instance, and for any InputChannelInfo whose isolatedProcessUid and inputChannelName match, so it still works across implementations as the class comment promises. Other files may also use dollar-sign names and still need a check. A test should confirm that the class compiles and that equals holds for two separate instances with identical uid and name.